The favorite device list screen crashes in two situations. It crashes when a favorite group has more pre-checked devices than the pre-checked index array can hold; the code comment puts that limit at nine. It also crashes when a device's camera list contains an entry that is not of the form "Camera" plus a number. Both cases should work: every pre-checked device is remembered, and oddly named cameras still get a label.

When the list is built, each device whose name appears in the saved favorite group is marked checked. Its row index is stored in mDevicePreCheckedList at nCheckedIndex. That array has a fixed length; the comment says at most nine slots. A further pre-checked device therefore writes past the end and throws. I'll grow the array with Arrays.copyOf whenever nCheckedIndex reaches its length, to exactly nCheckedIndex + 1. This keeps the existing field and the code that reads it. I need to check whether Arrays is already imported, and whether the readers of mDevicePreCheckedList rely on its length or on unused slots, because a grown array has no spare zero entries. A test should pre-check ten or more devices and confirm each index is stored.

loadCameraList strips "Camera" and parses the rest as an integer. On any parse failure it returns null for the whole list, and the comment says callers then fail on .length. Returning null throws away every valid label because of one bad entry. I'd rather fall back per entry: keep the original text as that label and carry on. Index 0 still leaves a null label, and "Camera3" still gives "CAM 03". Tests should feed a mixed list such as "Camera3" with a non-numeric name and check that both labels come back. The doc comment needs updating to match.